The in-app purchase flow has not kept up with the rest of the container code. Purchase availability and purchase registration with the signed-in account now use the newer product model, but the purchase manager still passes the older product type around. It also still reaches analytics through an accessor that the application class no longer uses under that name. The result is that the purchase flow no longer fits the code it calls. I want starting, completing and announcing a purchase to use the same product model as everything else, so that a store purchase still unlocks the product, is tracked and is queued for the account.

Right now `PurchaseManager` takes the older `Product` type in every part of the purchase flow. That covers `startPurchase`, `onPurchaseSuccess`, the private `completePurchase`, `notifyListeners`, the public `PurchaseListener.onPurchaseChanged`, and the fields and constructor of the abstract `PurchaseFlow`. `completePurchase` hands that object to `PurchaseType.unlockProduct`, to the listeners, to the tracker's `trackInAppPurchase`, and to `SyncManager.schedulePurchaseRegistration`. `PurchaseType` now expects `Product2` in its `isAvailable` and expiry methods. `SyncManager` now imports `Product2` and `ProductCatalog` from the `container.product` package, and its test calls `schedulePurchaseRegistration` with `Product2` instances from `ProductCatalog.findProduct`. So the manager is the odd one out. The analytics call also goes through `getTracker()`, and the application class probably now exposes that as `getAnalytics()`.

I could keep `Product` here and convert to `Product2` at each call site. That would mean a second mapping between two models that already differ, and every purchase would pass through it twice. Catalog lookups already return `Product2`, so I'll switch the types throughout the manager. I'll also change the import and the analytics accessor. The bodies of the methods stay as they are: unlock, optional success message, listener notification, and tracking plus registration only when `lastPurchase` is non-null.

`PurchaseListener` is public and `PurchaseFlow` is subclassed, so more code moves with this. Every listener implementation needs its `onPurchaseChanged` signature updated, and `InAppPurchaseFlow` has to pass a `Product2` to its superclass constructor. Callers of `startPurchase` and `onPurchaseSuccess` must already hold a `Product2`. I still need to check that `PurchaseType.unlockProduct` and `trackInAppPurchase` accept `Product2`, and that `Branding.isBrandProduct` does too, since `PurchaseType` now passes it one.

A test should check that a completed store purchase gives the same `Product2` instance to the listeners and to purchase registration. The `SyncManager` test already checks the registration side: with a corrupt pending entry stored, a purchase of `dict_en_de` is queued under the signed-in login with its order id and token, and a phrasebook purchase is not. A purchase reported with no store receipt should still unlock and notify without touching analytics or the sync queue.